On the driver touring meal-vouchers screen, lowering a voucher's quantity when it is already at the minimum should leave the screen as it is, with no error and no crash. Once the vouchers load, the screen should show the customer's name as its title, show the meal-voucher list and show the button for adding a meal voucher. The view model should only be reachable inside its own module.

Today the quantity-update subscription in DriverTouringMealVouchersViewModelImpl switches over UpdateMealVoucherQuantityResultModel. It only knows the outcomes that change the quantity. The result model now also has a Failure case, reported when the quantity is already at its minimum, and the `when` has to cover it. I map it to Unit with a short comment instead of pushing an error into the state. Nothing changed and the driver did nothing wrong, so an error message would be noise. Because the branch touches no state, the current values stay on screen.

The loaded-state copy also has to follow the reshaped state model. customerName becomes title, still filled from resources.formattedUsername(customerFirstname, customerLastname). isContentVisible becomes isMealVouchersVisible. isExpectedAmountTextVisible goes, and I set the new isAddMealVoucherButtonVisible to true. The other fields in that copy I leave as they are, including isExpectedAmountVisible and the amount values.

I also make the class internal. Its DI wiring and any tests that build it directly probably sit in the same module, but I still need to check that. A test should pin down three things. The success path yields title, isMealVouchersVisible and isAddMealVoucherButtonVisible set as described. A Failure from the update interactor leaves the state untouched. The other update outcomes still behave as before.